The wallpaper viewer's activity keeps the cached copy of the asset being shared in a field called `addedFiles`. The name is plural and implies a collection, but it holds a single file that exists only for sharing. The field and the code around the app should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `ShareClickListener.onClick` takes the asset path at `activity.position` and builds a `File` in the cache directory named after that asset. It stores the file in `activity.addedFiles`, streams the asset into it, and then passes that field to `FileProvider.getUriForFile` for the share intent. The field holds exactly one file, the copy being shared, so the plural "added" name misleads anyone reading it. I'm renaming it to `sharedFile` and leaving the logic alone. A local variable would also work, since the listener writes and reads it within one call. But the field is public on the activity, and other code might read it. A pure rename keeps the change minimal and leaves behaviour the same.

The declaration in `Ios_WallpaperViewPagerActivity` has to change along with all three uses in the listener. Any other reference in the project still needs a search, because a missed one fails to compile. I'm also cleaning up vague names elsewhere in the same pass, such as `obj`, `str`, `dbconxion` and `Provincia`. No behaviour changes, so the check is that the project builds and that sharing still sends the cached image.